The money-admin screen's wallet-info and withdraw calls are declared as taking a userId, but the requests really identify the caller by token. The contract should say token, in both signatures and doc, so callers pass the right value and the contracts stay consistent.

Right now MoneyAdminContract declares withdrawNew and walletInfo on both the model and the presenter with a single String userId parameter. The class comment also says both calls need only userId. The value these requests actually need is the token, as in other contracts like ShopQxContract, which already takes a token first. The misleading name invites callers to pass the wrong string. I'm renaming the parameter to token in all four signatures and fixing the doc comment. The type stays String and the method names stay the same, so the shape doesn't change and no call site breaks at compile time. The doc still says withdrawNew yields a CircleKnowledgeBean and walletInfo a WalletInfoBean.

MoneyAdminPresenter needs its overrides renamed and the value passed through to the model as token. The model implementation and the activity that calls the presenter probably also need a look, to confirm they supply the stored token rather than a user id. That is the real behavioral risk here, and a renamed String parameter won't catch it. A test should check that the value handed to the presenter reaches the request as the token.